Text styles such as bodyBold, body, caption and display6 are read from ThemeDefaults.defaultShapes, which is meant for shapes and not for typography. That misleads readers and ties text styling to the wrong theme slot. Composables should take their text styles from the typography local instead, with no visual change intended.

The divider composable draws its label with a style read from ThemeDefaults.defaultShapes.current.bodyBold(). The same pattern appears across the codebase: language titles, badges, score card rows, snackbars, showcase items, plan cards and download quality rows all read text styles from the shapes local. The name says shapes, but these are typography accessors, so the code reads as if a shape supplied a text style. ThemeDefaults already exposes typographyLocal. The fix is to read each style from ThemeDefaults.typographyLocal.current, calling the same accessor: bodyBold(), body(), caption(), display6(), titleBold(), button(), plus the property styles bodyMedium3 and buttonSemiBold3.

I'm doing this as a plain rename at every call site rather than adding aliases on the shapes object, so the wrong slot stops being used at all. One thing still needs a look: whether the typography local returns the same style values. If it does, rendering stays the same. Existing screenshot or tag-based tests, such as TAG_SPLIT_WITH_TEXT_DIVIDER_TEXT, should pin down that the text looks unchanged. A final search should confirm no text style is still read from defaultShapes.